Several classes carry leftover locals that are never used or only duplicate a field: an alias of the currency list, an unused error string, an unused last index, and unused layout bounds. They clutter the code and trigger lint warnings. Remove the dead code without changing any behaviour.

In the currency converter fragment, the list-building method clears `currencyList`, collects entries into `addList`, and then adds them through a local `dst` that merely aliases `this.currencyList`. The alias adds nothing. Calling `addAll` directly on `currencyList` reads the same and keeps the field as the only name in use. The following `this.currencyList.get(0)` still relies on the list being filled first, so ordering doesn't change. It is also worth checking that the loop body never used `dst`.

The same cleanup applies elsewhere. In the floating layout, the catch block builds an `error` string that is never read, so the catch stays and is left empty. The BMI dialog's else branch only stores `index[0]` into an unused local, so the branch goes. In `KeyItemView.onLayout`, the solve/progress branch computes l, t, r, b and never uses them. I keep that branch, now empty, so `mImageView.layout` still runs only in the else case. No new tests are needed. Existing behaviour and the first-value parsing from `currency_first_value` should stay as they are.